The nickname screen's fragment calls its helpers through unclear, package-qualified names for building analytics event bundles, parsing server JSON, resolving theme colours, and typing the network call in its response callbacks. Anyone reading or changing it has to guess what each call does, and IDE navigation and review get no help. I want this fragment to use the familiar AndroidX, Gson and OkHttp APIs directly, the same way the purchase and business screens are being brought in line. Analytics events, delivery-cost and cart parsing, and field colouring must behave exactly as they do today.

Today the fragment logs "add_nickname_landing" under "Nickname" with a bundle of gift_name, supplier, gift_price and class. The class value is derived from whether the gift is a delivery, a money voucher, or a package. A second bundle adds an rcmnd flag taken from hasRecommendationCategories. Two network callbacks, both overriding j on com.microsoft.clarity.vz.e, parse the response into DeliveryCostObj and ShoppingCartResponse. The recipient and sender views tint their icons colorPrimary or checkbox_unchecked_color depending on focus, and fill their avatar backgrounds with contact_color_1 or contact_color_3. All of this currently goes through names like com.microsoft.clarity.t1.d.b, k00.v1.a, ns.f().r, e1.d.g and l30.e, and none of them says what it does.

The need is readability and consistency. From the call shapes, these names stand for a bundle builder taking pairs, a pair constructor, a JSON deserializer taking a string and a class, a colour lookup taking a context and a resource id, and the call object of an HTTP request. MyselfPurchaseActivity and BusinessActivity are moving to androidx.core.os.bundleOf, kotlin.Pair, com.google.gson.Gson().fromJson, ContextCompat.getColor and okhttp3.Call for the same call shapes, so I match them here. Then one reading applies across screens.

The file already writes these helpers fully qualified and inline, so I keep that form and only swap the qualified names instead of adding imports. That keeps the edit narrow, with each site readable on its own. Converting the pair calls to the infix "to" form, as MyselfPurchaseActivity uses, would be nicer, but it changes more lines than needed. Explicit Pair keeps the argument layout identical. Creating a fresh Gson per response mirrors the existing per-call construction, so I don't introduce a shared instance here.

The override signatures are where care is needed. The delivery-cost callback takes a nullable call and nullable response, while the cart callback takes non-null ones. I keep that nullability exactly. Whether okhttp3.Call is the parameter type that com.microsoft.clarity.vz.e's j actually declares still needs a look, because a mismatch would stop the override from compiling. Likewise, I should confirm that the old deserializer behaves like Gson.fromJson on null or malformed input, since the delivery-cost response is nullable. The bundle values mix strings, a possibly numeric gift value with a "null" string fallback, and a Boolean. bundleOf accepts those types, but I want to be sure the stored types don't shift.

Beyond this file, other screens such as SupplierAcceptFilterPageActivity use the same helpers and are being converted alongside. The core-ktx, Gson and OkHttp artifacts probably need to be direct dependencies rather than transitive ones; that is worth checking in the build setup.

A test should pin the analytics payload: event name, screen name, the four or five keys, the class value for each gift kind, and the "null" fallbacks when gift or supplier data is missing. For parsing, a delivery-cost response with no shipping options should still yield a price of 0.0 and store no ShippingInfo. A cart response whose type-4 summary row reads "₪25.5" should give 25.5, and a missing or unparseable row should clear deliveryCost. A focus-change check on both name fields should confirm the primary and unchecked tints are still applied.